On the material check plan screen, a pull-down refresh that returns an empty first page leaves the old entries on screen. The list shows plans that no longer exist. A refresh that comes back empty should clear the list so the screen shows what the server has now.

When a WAREHOUSE_CHECK_PLAN response arrives with a non-empty resultList, the handler clears mDatas if mPageNo is 1, increments mPageNo, appends the results and notifies mAdapter. An empty resultList is skipped entirely. For a later pull-up page that is right: mPageNo stays put and the same page is asked for again. For page 1 it is wrong. When the server returns nothing, the clear never runs, so stale items stay. The clear is nested inside the non-empty check, and that is the cause.

I'll add an else branch for an empty page when mPageNo == 1 that clears mDatas and calls notifyDataSetChanged. mPageNo stays at 1. I won't move the clear ahead of the emptiness check, because that would still leave the whole block skipped when getResultData is null. That case is unchanged, and probably still needs a look. I'll update the comment to match. A test should pin down three things. An empty page 1 after loaded data yields an empty adapter with mPageNo still 1. An empty later page leaves the data and mPageNo alone. A non-empty page 1 still replaces the list.